On Android 9 (API 28) devices, the safe-area code ignores the platform's own display cutout information. Instead it treats those devices like Android 8 and falls back to the vendor-specific notch handling. Pie devices should get their cutout area and notch presence from the standard platform cutout data, the same way newer versions already do.

Two places branch on the SDK level: the cutout rectangle computation inside the safe-area calculation, and hasDisplayCutout. Both test `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, which leaves API 28 itself out of the standard path. On Pie the second branch (`>= O`) is taken instead, so the code goes through getOemCutoutRect or selectInsetsHelper().hasNotch. Those helpers probably only know specific manufacturers, so a generic Pie device with a notch likely reports no cutout. The display cutout API arrives in P, so the bound should be inclusive. The fix is to make both checks `>= P`; Android 8 keeps its vendor path and older versions keep their empty rect and false.

I should still check that getCutoutRect and getDisplayCutout work on API 28 without guards that assume Q. Tests should cover SDK 28 specifically: it should take the platform path in both functions, while 26/27 still use the vendor helpers.